The comment-posting screen in NewCommentActivity is hard to read because several local variables have meaningless or misleading names. `parseLong` holds the object id extra but no parsing happens. `j` is a throwaway copy of the object id. `str` and `fromScreenScreen` hold the source screen. Anyone reviewing the object-id fallback or the analytics tracking has to work out what each variable means. The names should say what the values are, and any pointless copies should go. The behaviour must stay exactly the same, including the fallback when the id is missing and the analytics calls.

In the non-push path of NewCommentActivity, the value of the "object_id" extra goes into a local called `parseLong`. It is stored in `this.objectId`, and if it equals 0 the activity falls back to the "id" extra. The name suggests string parsing, but this is a plain `getLongExtra` call, so I'll call it `objectIdExtra`. The assignment, the zero check and the fallback stay the same.

When the fragment is built, the code copies `this.objectId` into a local `j` and passes `j` to `NewCommentFragment.newInstance`. Nothing reassigns `objectId` between the copy and the call. The only other work in that block is the `docType` null-mapping check, which doesn't touch `objectId`. So I can drop `j` and pass `this.objectId` directly. The `docType` local has to stay, because it can be set to null when `DocClass.get` returns null, and that must not change the field.

`sendAddCommentValue` and `sendAddCommentJsonEvent` both copy `this.fromScreen` into a local, named `fromScreenScreen` in one method and `str` in the other. I'll name both `fromScreen`. That shadows the field, which is fine since the field is read only once, on the line that sets the local. I'm keeping the local copies instead of using the field throughout because the code null-checks the value and then calls `contains` or `replace` on it. Checking one captured value is clearer than reading the field several times. In the value method, only a string containing "add_comment" still gives the page without a position, and anything else, null included, gets `Integer.valueOf(this.position)`. In the JSON method, null still returns early, and "/add_comment" is still stripped before the map is built and tracked.

This is a pure rename, and the only identifiers involved are method-local, so no other file should need changes. A regression test could check three things. An intent with "object_id" set to 0 and a non-zero "id" should still give the fragment the "id" value. The add-comment analytics should pick the positionless page only when `fromScreen` contains "add_comment". A null `fromScreen` should suppress the "comment_json" event.